In CdSi, the "no CA certificate / CA error" failures are reported with a bare 2001 typed inline in several places. Callers and other parts of the project need to recognise this condition reliably. The code should name the error meaning in one shared place so it stays consistent and readable. Reported values must not change.

Right now CdSi reports the missing or broken CA certificate case by calling UIHelper.crateErrorInfo with the literal 2001. This happens in three places. One is the CA-error branch, where the message is "CA异常：" plus manager.getLastErrorInfo(). The other two are where caUsername/caPassword are empty or the outer check fails, with the message "请登录下载证书后再使用". The same number is scattered with no name, so its meaning is implicit, and any caller checking for it probably repeats the literal too.

I'll refer to a named constant on UIHelper, CODE_NO_CA. UIHelper builds the error string, so the code belongs beside crateErrorInfo rather than as a private field in CdSi. Other callers can then use it too. The constant has to be added to UIHelper with the value 2001 so the emitted JSON stays identical. The branch that reports "CA证书异常，删除证书出错" goes through handleErrorLisener with no code, so I leave it as is. A test should assert that each of these three paths still produces code 2001 with the same message text.